The home screen binding still calls BadgeView to bind the optional view in slot 11. The cart row and menu card bindings now treat that quantity control as a nested binding. The home screen should bind it the same way, so every screen treats the quantity control alike and builds cleanly.

Right now HomeFragmentBinding imports widgets.BadgeView, and in its constructor setup it calls BadgeView.attach on bindings[11], but only when that slot is non-null. The related bindings are moving the quantity control to a nested layout binding. ItemCardBindingImpl binds slot 5 with QuantityStepperBinding.bind. CartItemBinding types quantityControl as QuantityStepperBinding. The menu and recommended bindings use QuantityStepperBinding2. The home screen is the one place still going through BadgeView. Those classes also disagree on the BadgeView package, widgets versus widget, so keeping it would be fragile.

I'll replace the attach call with QuantityStepperBinding.bind and drop the unused import. I'll keep the null guard, because slot 11 can be absent in some layouts. The result of bind is discarded, as the attach result was; that is worth a look later if the home binding ever needs to reach the stepper. A test should inflate the home layout with and without the included stepper and check that setup completes and the root carries its dataBinding tag.